The Jiangbin hospital booking screen (JB_SchList) no longer works against the hospital's web service. Registering a new patient, looking up an existing one, booking a ticket and listing "my appointments" all send their arguments in a shape the service does not expect. Appointments are looked up by phone and card number rather than by patient, and the patient's gender comes from the radio buttons instead of the ID card. A user should be able to pick a schedule and ticket, register or find themselves, confirm the booking, get a booking number, and see that booking listed with the right details.

Today JB_SchList passes its own guess at each service call's parameters. The appointment search is called with the phone and cardNum read from the "person" preferences. The booking call passes SchID, TicketId, patientId in that order. Registration passes hospitalCode, the name, a gender of "1" or "2" picked from jbMan/jbWoman, then card number and phone. The patient query passes hospitalCode, name, card number, phone, and either null or the health card number. None of this matches the order the service reads. The wrappers in the webservice package probably now mirror the service's real parameter lists, so these calls have to follow them.

Each call site gets the matching fix. Booking leads with the patient, so it becomes patientId, SchID, TicketId. The appointment search keys on the patient id with an empty second argument, not on phone and ID card. The patientId field is probably filled by the register and query handlers before the user reaches this point, but I should check that it is set on every path that leads to the search. Registration drops hospitalCode and sends the name, then empty strings for the two fields we used to fill, then ID card and phone. The service works out gender from the ID card number, so the value of the radio buttons no longer matters. I replace the old comment about gender codes with one that says this.

The lookup changes shape the most. It becomes a typed query. Type "1" searches by ID card number. Type "2" searches by health card number, and I use it when jbUserJkCard is filled in. Both pass the name third, an empty string, and null. The old code sent the health card as a trailing extra. Now the health card replaces the ID card as the key. The new personal-service screen uses the same "1"/"2" rule, so the two stay consistent.

I considered picking the query type inside the wrapper. That would hide the choice of key, though, and the other caller already passes the type explicitly. The jbMan/jbWoman branches now make identical calls. Merging them is a separate tidy-up, so I leave the structure alone to keep this change narrow. After the search change, the phone and cardNum locals next to the search call are read but unused.

There are edge cases. If the user has neither registered nor queried, patientId may be empty, and the search would go out with a blank id. That is worth checking. Both branches pass a null fifth argument to the lookup, so the wrapper has to accept null there. The booking reply is still parsed by splitting on the code tags, so a reply shape that changes would still break it. That parsing is untouched here.

The test should drive the whole flow. It opens the hospital tile, picks the hospital, department and today's date, and lands on the schedule list. It chooses the doctor and ticket "02" at 14:15, then registers 王芳 with ID card 321102199002022345 and checks that patient id P0002 comes back. After confirming, it expects a booking number of today's date followed by "003". On the appointment view it expects the number, the name, "女", the birth date 1990-02-02, the department, the doctor, the time and ticket, and "未取消". The gender and birth date are the part that shows the ID card is now the source of gender.